The history trajectory playback screen misbehaves in several ways. The map zoom picked for a typed scale value is often wrong, and a non-numeric value crashes the query. The last recorded point is never played. No spinner shows while history loads, and a failed network request leaves the user with no feedback. Route segments that fail are counted as finished, so the track can be drawn early. Location updates, connections and cursors are not released. Playback should be reliable and correct, and failures should be reported instead of silently ignored.

The zoom level for the typed unit is chosen by comparing unitStr to literals such as "2.38865" with String.compareTo. That is a text comparison, not a numeric one. "10" sorts below "2.38865", so a value of 10 lands in the band that belongs to values between 1 and 2.38865, and the chosen zoom is wrong. I will parse the text into a double once and compare numbers against the same bounds, keeping the odd 611.4962 lower bound as it stands. If parsing fails I leave the value as NaN. Every comparison with NaN is false, so it falls through to the existing default of 10f and does not crash. The submit-time check calls Double.parseDouble twice and throws on bad input. There I treat a parse failure as -1 so it hits the existing "<= 0" warning. That same handler sets progressWheel to GONE right before it starts the refresh timer, which hides the spinner just as loading begins. It should be VISIBLE.

In the route-fetching thread, the failure branches (no points parsed, a bad response code, an IOException) call requestDirections() and then drop through to the bookkeeping that adds this task to finishedRouteTasks and may send message 8 to draw the track. A fallback still in progress is therefore already counted as done. I will return after each requestDirections() and release the connection in a finally block. I will also close the reader once it has been read. Several of these threads can finish at the same moment, so the put and the size comparison against routeTasks need to be one step. Otherwise two threads can both see the counts match, or neither can. I will wrap them in a lock on the activity instance. Whether requestDirections() later marks the task finished itself still needs a look.

The history AsyncTask clears and fills the historyPoints field from doInBackground, while the UI thread may be reading it for playback. I will fill a local list instead, created only when the field is non-null so the existing null handling behaves the same. onPostExecute will assign the result to the field on the UI thread. The code also casts envelope.bodyIn to SoapObject without checking it, and a fault or null body would throw. Returning null in that case sends the result down the existing null path.

Playback message 5 only continues while playIndex < historyPoints.size() - 1, so the final point is never shown. The bound should be the list size. When the location marker moves, only the marker is updated, and locationMarkerOptions keeps the old position. I will update it too so a marker rebuilt from those options starts at the current place.

For resources: onDestroy should remove the location listener from locationManager. The user cursor task should close its Cursor in onCancelled, because onPostExecute is never called after a cancel. In showWarning, the delayed runnable dismisses the warningDialog field. If a second warning replaced that field first, the wrong dialog is closed. I will capture the dialog being shown in a final local. The OkHttp failure callback currently does nothing useful, since the TextUtils.isEmpty call has no effect. It should post to the handler to hide the spinner and show the existing invalid-data warning. The permission dialog's click handler should go through ActivityCompat.requestPermissions with getActivity(), probably so the request reaches the activity on every supported API level.

Tests should check that a unit of 10 gives zoom 13 while "abc" gives 10 and triggers the warning. Playback should reach the last point. A failed route segment must not raise message 8. A SOAP fault should return null without crashing, and a network failure should hide the spinner and show the warning.